The camera result and torch callbacks implement interfaces with opaque names and single-letter methods, a(Object) and t(Object), so every callback has to cast its argument by hand. Nobody reading them can tell which method handles a picked Uri and which handles a torch update. They should use the standard AndroidX activity-result callback and LiveData observer contracts with typed arguments, so the code reads clearly and the compiler checks the types.

BoletaResultCallback implements androidx.lifecycle.a0_2 and androidx.activity.result.c_2. Their meaning is unclear from the names. The class overrides a(Object), casts the argument to Uri and forwards it to the camera executor as ActivityTask kind 10. It also overrides t(Object), casts the argument to Integer and sets the torch flag and button background. The casts exist only because the interfaces are untyped. I'll make the class implement Observer<Integer> and ActivityResultCallback<Uri>, then rename the methods to onChanged(Integer) and onActivityResult(Uri) so the casts go away. The method bodies stay as they are. A null Uri still skips the executor, and only a torch value of 1 counts as on.

The same rename has to be made everywhere these interfaces are used. That covers ProductResultCallback, TorchObserver and ActivityResultRouter, which moves to ActivityResult with getResultCode() and getData(). BaseActivity also changes: it stores ActivityResultCallback and dispatches through onActivityResult. BaseActivity keeps its list raw, so a content request hands over a Uri and other requests hand over an ActivityResult. Registering a typed callback for the wrong kind of request would probably fail at runtime rather than at compile time. A test should check three things for this class: a Uri reaches kind 10, a null Uri does not, and torch values 1, 0 and null set the flag and background correctly.